The test helper that drives the app through scripted steps can only tap classic Android views. It finds a view by its id name or its TextView text, then clicks it. Some screens draw buttons and labels with Jetpack Compose, and those never match, so a step like "tap:Secciones" just prints "no view 'Secciones'" and the scenario stalls. The "tap" step should also reach Compose elements that show the given text and are clickable, and it should still prefer classic views when both exist. That way tests of the print edition's sections flow can walk through Compose-built screens.

Today `perform` handles "tap" by walking every root from `roots(activity)` with `find`. `find` matches a shown view by `idName` or by `TextView` text and climbs to the nearest clickable ancestor, on which `perform` calls `performClick`. A Compose hierarchy appears to this walk as a single `AndroidComposeView` with no child views that carry the text, so Compose buttons are invisible to it. The new print-edition test needs to tap "Secciones" on the cover and then "Negocios", and those are probably Compose elements.

I plan to keep the view search first and fall back to Compose only when it finds nothing. This keeps existing scripts behaving exactly as before. For the fallback, I'll recurse through the hierarchy like `find` does and stop at any view that is a `ViewRootForTest` and shown. From its `semanticsOwner` I'll take all semantics nodes, using the merged tree so that a clickable node carries the `Text` of the nodes merged into it. I'll return the `OnClick` action of the first node that has both an `OnClick` and a `Text` entry equal to the key. Returning the action lambda rather than clicking inside the search lets the caller chain `?.invoke()` and still print "no view" when nothing matched.

Some edge cases need care. If the text sits on a child node and the click is on its parent, the merged lookup still matches them together when the child is merged into the parent. This is probably acceptable for the buttons in use now, but it is worth checking. The match is on exact text only; content descriptions and test tags are ignored. The "type" step stays view-only. The test should pin down that tapping "Secciones" opens a menu listing the edition's sections, and that tapping a section name reaches `ImpresaActivity`.